WrappedFlow in the battery ride package is typed against cryptic short names: j_2, k_2, e_2, K_2.a and ek.a_2. Because of that, a reader cannot tell that it is an ordinary Kotlin Flow. It should read as a plain Flow/FlowCollector/Continuation implementation, matching the other flow wrappers being cleaned up, so it can be understood and maintained without guesswork.

Today WrappedFlow implements j_2 and keeps its upstream as a j_2. Its collect(k_2, e_2) wraps the downstream collector in a fresh DorleNexCollector and delegates to the upstream. If the upstream returns ek.a_2.COROUTINE_SUSPENDED, that value is passed back. Any other result is replaced by K_2.a. The surrounding wrappers (CollectingFlow, UnitCollectingFlow, WrappingFlow, MappingFlow) follow the same pattern and are moving to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons and Unit.INSTANCE. That makes clear what these short names stand for, so this class should use the same types.

I only change types, imports and the comment that names K_2.a. The behaviour stays as it is: a fresh DorleNexCollector on every collect, the suspension marker passed through by identity comparison, and everything else collapsed to Unit.INSTANCE. I deliberately don't restructure it into something else. DorleNexCollector's constructor probably needs to accept a FlowCollector now, so that still needs a check. A test should cover two cases. When the upstream suspends, collect returns COROUTINE_SUSPENDED. When the upstream completes, it returns Unit.INSTANCE.